The about, feedback, license and debug-info screens type their click handlers with unclear local callback types (zj.a_2, ZeroArgCallback) instead of Kotlin's standard zero-argument function type. Callers and these UI helpers should use one common callback type, so handlers can be passed freely and the code reads consistently.

Right now drawAboutHeader takes its onClick as zj.a_2, and the about screen casts its remembered back action (an IndexedAction(8)) to zj.a_2 before passing it. The feedback and license screens, drawInfoRow and its RowRestartLambda do the same with zj.a_2. The settings composables DebugInfo and SettingItem use ZeroArgCallback. That leaves several names for one idea, a no-argument click handler, and each call site has to cast to whichever one the callee expects.

I'll switch every one of these parameters, fields and casts to kotlin.jvm.functions.Function0. I'm doing it everywhere at once. If I changed only the about screen, its casts would disagree with the shared IndexedAction usage elsewhere. The settings file needs its import changed from ZeroArgCallback to Function0. Still to check: that IndexedAction, TaskDispatcher and the clickable helpers actually implement or accept Function0, or the casts fail at runtime. A test should confirm the back button on each header still calls its action when clicked.